"Mes biens" has no working way to publish a new property listing. Users need a step-by-step wizard. It should show the right fields for the chosen property type and offer type, then publish the listing. Without it, users cannot put properties up for sale or rent from the app.

The repository already wraps a set of client calls in safeApiCall: supprimerBien, republier and the listing fetches. Nothing in it lets the new publication wizard ask which fields a given kind of property needs, or send a finished listing. PublierBienViewModel needs both. It loads a ModelePublication after the type step, and it posts the assembled JSON at the last step. I add two thin methods that follow the existing pattern. The first is modelePublication(typeBien, typeOffre), which calls client.fetchModelePublication. The second is publierBien(corps), which takes a JsonObject and calls client.propertyCreate.

I take a raw JsonObject rather than a typed DTO because the fields come from the server model. The view model builds the body dynamically from the visible fields, so a fixed class would not fit. I still need to check that those client methods exist with these signatures and return types the view model can read as a BienImmobilier. A test should check that a failed call comes back as an error result, not an exception.